Several event classes in UiStateHolders have meaningless names: IntPair2, IntPair3, IntPair4 and IntPair7. Each is an EventBus event that a particular screen posts. The mission step click comes from the home list. The mission card action comes from the home list and the quest mission adapter. The "step reached" post comes from QuestFragment. The "step completed" post comes from the hand-writing, talk-room, hanzi and kana screens. Because the names say nothing, it is hard to tell which subscriber reacts to what. These four event types should be renamed after what they signal. Behaviour and payloads stay exactly the same.

Right now IntPair2 extends StepClickEvent and IntPair3 extends QuestActionEvent. Both are thin constructors that pass two ints to super. IntPair4 is a standalone holder with public final first and second fields. QuestStepDoneEvent and QuestDoneEvent extend it. IntPair7 extends StepFinishEvent, and StepPassedEvent extends IntPair7. The meaning of each class shows only in where it is posted. IntPair2 carries the mission and step indexes from HomeListAdapter's step click. IntPair3 carries position and action type from the mission card clicks. IntPair4 is what QuestFragment posts when a step's check-in or challenge is satisfied. IntPair7 is the finish event from HandWritingDialog, KanaReader, ActivityHanziWordList and the solo talk room.

I'll rename them to MissionStepClickEvent, MissionCardActionEvent, StepReachedEvent and StepCompletedEvent. I'm keeping the class hierarchy and constructors unchanged. EventBus dispatch is probably class-based and possibly inherits to supertypes. Changing superclasses or merging types could change which handlers fire, for example whether a StepFinishEvent subscriber still receives StepCompletedEvent and StepPassedEvent. A pure rename keeps that intact. I'm leaving IntPair5 and IntPair6 alone for now, because I haven't traced their posters.

Every poster, every subscriber's onEvent signature and every Javadoc mention must move together. That includes QuestFragment, HomeListAdapter, QuestMissionAdapter, HandWritingDialog, ActivityTalkRoomDialog, ActivityHanziWordList, KanaReader and its test. Any subscriber methods still taking the old types need a look too. If a handler is missed, it probably won't compile, since the old class names will no longer exist. A test should pin down that reading the last kana card still delivers a StepCompletedEvent with the list and step indexes. KanaReaderTest already does that once its field and handler are retyped. It would also be worth checking that a StepPassedEvent still reaches a StepCompletedEvent subscriber.